When the progress wait dialog is recreated, for example after rotation or process restore, it forgets the title it was shown with. It also stops being tracked as an open dialog, so later dismiss calls probably miss it and it stays on screen. It should survive recreation intact.

Today ProgressWaitDialogFragment keeps its title in an instance field and registers shown instances in the static fragments list. It has no onCreate or onSaveInstanceState override. When the system recreates the fragment, it builds a fresh instance through the no-arg constructor. That instance has the field default, not the caller's title. The static code also never learns about it. The hide path probably iterates fragments, so it cannot reach the restored dialog. The sibling ProgressDialogFragment already re-registers itself in onCreate and is gaining title persistence at the same time, so I am mirroring that shape here.

I will save the title under a string key in onSaveInstanceState. In onCreate, only when savedInstanceState is non-null, I will read it back and add this to fragments inside a lock on the class. Reading with the current title as the fallback keeps the default text if nothing was stored. A test should recreate the dialog and check that the title is kept and that the static dismiss closes it.